The guide screen and its pager adapter are written against cryptic support-library names: the activity implements an interface called dn and overrides methods named a and b, and it calls pager.a(...). Nobody can tell what these do without a comment, and they break against a normal support library. The code should use the library's real listener, callback and setter names so the two-page guide keeps its current behaviour.

ManualActivity implements dn, which its own comment calls the pager's page-change listener. It overrides a(int) as the page-selected callback, which toggles prevButton and nextButton. It also has empty a(int, float, int) and b(int) overrides, and it moves the pager with pager.a(0, true) and pager.a(1, true). The adapter uses a(View) and b(View) in the same way. I map these onto ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and onto setCurrentItem. For the adapter, a becomes startUpdate and b becomes finishUpdate. The dn import goes away, and so does the comment that only existed to explain the names. The behaviour stays the same: the prev and next buttons still jump to the fixed indexes 0 and 1, not to relative positions. I could keep the short names with nicer comments, but that still ties the code to a library nobody else links against.

Other code that calls these short names probably needs the same renaming, and I still need to check that. The test needs more work than a rename. Once the real ViewPager is in use, both pages stay attached, so findViewById(R.id.img_guide) on the activity can return the wrong page's image. The test should find the child whose left edge equals the current item times the pager width, read the guide drawable from that child, and then check the button visibility for each page.